The saved-kost toggle in the listing presenter builds its greenDAO queries through single-letter types and methods (h, j, a, d, c, b) whose meaning is unclear. Nobody can tell at a glance what the condition, the count or the delete step does. The same pattern appears in the favourites presenter, the listing adapters and the detail presenter. All of it should read in greenDAO's own descriptive query vocabulary, with the save-or-remove behaviour left exactly as it is. That makes the code maintainable and lets it build against the library's public API.

Today saveToDB takes a builder typed as h<TableKostTersimpan> from the TableKostTersimpanDao. It attaches an Id_kost condition via Properties.Id_kost.a(...) with an empty j array, and branches on qb.d() being positive. If it is, a second builder with the same condition runs c().b(). Otherwise a new row is inserted. The existing comments only restate the calls: the shared Id_kost condition, qb.d() choosing the branch, del.c().b() on a second builder, and an insert otherwise. The trouble is purely that the names say nothing. The imports come from a package, f.a.a.l, that doesn't read like greenDAO's public query package.

I map each call onto greenDAO's public API. h becomes QueryBuilder and j becomes WhereCondition. a on the builder becomes where, a on the property becomes eq, and d becomes count. For c().b() I read c as buildDelete and b as executeDeleteWithoutDetachingEntities. That matches the delete-by-condition usage and is how the other call sites are rewritten. I keep the two-builder structure and the explicit empty WhereCondition varargs array rather than restructuring the logic, so the only difference is naming. A refactor, such as reusing one builder or deleting by key, would mix a behaviour change into what should be a rename.

The same substitution has to land consistently wherever the pattern occurs. That covers FavListPresenter, KostAdapter2, JumboListingAdapter, ThumbListingAdapter and DetailKostPresenterImpl, where e() becomes list() and Slug.a becomes Slug.eq. A test should pin down the toggle. Saving an unsaved id leaves exactly one row. Saving it again removes every row with that id, including duplicates, so count returns to zero.